The home screen fragment no longer compiles. Some of its imports point at packages that no longer hold those classes: the input method dialog, the click helper, the lazy focus action and the input method checker. The native ad shimmer binding name is also out of date. It needs to build again, and its native ad should still show a loading shimmer.

HomeFragment still imports InputMethodDialog, click, LazyFocusAction and InputMethodChecker from app.dialog, app.extensions, app.receiver and app.utils. The other screens already use utils, receiver and input for these. PermissionActivity, for example, takes InputMethodChecker from input and LazyFocusAction from receiver. So I point this file at dialog.InputMethodDialog, utils.click, receiver.LazyFocusAction and input.InputMethodChecker. I leave the app.ads and app.ui.theme imports as they are. I could add re-export aliases in the old packages instead, but that would keep two homes for the same classes. Matching the sibling screens is cleaner.

The ad call also passes binding.shimmerAds.shimmer as the loading placeholder. The onboarding, permission and language screens now all reach an included shimmer through shimmerLayout. So the home fragment should pass binding.shimmerAds.shimmerLayout to the same argument. That argument sits right before the SettingsBannerAdListener.

I still need to check that the search layout's included shimmer view really has that id. A check should cover two things: the fragment compiles, and the native home ad shows its shimmer while loading and fills binding.container.